The notification model, and the sibling item models in the search and service-selection screens, do their null-parameter checks and field equality through an import called `b1.p.c.k`, using the methods `k.f` and `k.b`. These names say nothing about what the calls do, so anyone reading or reviewing `NotificationModel` has to guess. They also tie the model classes to an unclear class path rather than to the Kotlin runtime helpers they stand for. We want these models to call the standard Kotlin intrinsics by their real names. Behaviour must not change.

Right now the `NotificationModel` constructor takes thirteen arguments. Ten of them are references: the seven strings, the `icerik` and `tarih` strings, and the `NotificationType` `tip`. Each one goes through `k.f(value, "name")` before it is assigned to its field. `toplam` is a double and `action` and `read` are booleans, so they get no check. `equals` compares the reference fields pairwise with `k.b`, compares `toplam` with `Double.compare` and compares the booleans with `==`. From how it is used, `k.f` is clearly the not-null parameter guard that takes the parameter name, and `k.b` is a null-tolerant equality test. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The only problem is readability and dependency hygiene: the short names hide what the code does.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `b1.p.c.k` and replace the calls one for one. I keep the same argument order, and I keep the same parameter-name strings so any error message still names the right argument. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message for null arguments, though, and the sibling models are being moved to `Intrinsics` at the same time. Keeping every model on the same helper keeps them consistent and keeps their behaviour the same. I leave the order of the `&&` chain in `equals` alone, and I leave the `Double.compare` on `toplam` as it is. The comment in `CellTarihFiyatModel` notes that `Double.compare` treats NaN as equal to itself and 0.0 as unequal to -0.0. Switching to `==` would quietly change equality.

The edge cases come down to keeping semantics exact. A null passed for any of the ten checked parameters must still throw before any field is assigned, and the error must still name that parameter. `areEqual` has to treat two nulls as equal, just as the old helper probably did. That matters less here because the constructor rejects nulls anyway. `tip` is an enum, so comparing it with `areEqual` is effectively identity comparison, same as before.

The same substitution applies to `CellTarihFiyatModel`, `CellSehirModel`, `CellAracModel`, `LocalSearchItem`, `SearchItem` and `ServisFormModel`. `ServisFormModel` has a few more pieces. Its `x0.b.b.a.a` string-builder helpers become a plain `StringBuilder` with `append`, and its `e.f` empty-list reference becomes `CollectionsKt.emptyList()`, mentioned in its doc comment. Other files probably import `b1.p.c.k` too and still need a look so the old import is dropped everywhere.

For tests, I want each constructor to still reject a null argument for every checked parameter, with the message naming that parameter. I want equality to hold for two models with identical fields and fail when any single field differs, including `toplam`, `action`, `read` and `tip`. For `toplam`, I want NaN equal to NaN and 0.0 unequal to -0.0, which pins down the `Double.compare` behaviour.